Several methods in EssayDetailActivity still use placeholder names for parameters and locals: paramContext, paramEssay, paramBoolean, localIntent, bool1, j, k, localObject, localView1 and the like. These are the two static start entry points, the large-image layer-type logic and showCommentMenu. The names say nothing about what the values mean, so the methods are hard to read and review. In the image code, one variable first holds a width and later a height. I want these methods to use descriptive names, with exactly the same behaviour, so future changes to the comment menu and the launch paths are easier to get right.

Today the two static launchers, start and startById, take parameters named paramContext, paramEssay, paramBoolean, paramString and paramLong. Inside them, localAppEnvironment is the AppEnvironment singleton and bool1 holds the network-image flag, which is written into localIntent. From the extras they set, the meanings are clear. The boolean is put under "view_comments", the string under "category", the long is stored with setPendingEssayId, and bool1 comes from isNetworkImageAllowed. So the names should be context, essay or groupId, viewComments, category, settings, allowNetworkImage and intent. The null checks, the deleted check and the groupId > 0 check stay where they are, and so do the overridePendingTransition call and the cast to Activity.

In the large-image block, localImageInfo is this.essay.mLargeImage. The loop variable j starts at mWidth and is halved while it is at least 2 * imageWidth and not below 4000. After that it is reassigned to j * mHeight / mWidth and compared against 2E+003 to decide on setLayerType. I'll call the image "image" and j "scaledSize". That name still fits after the width becomes a height. The existing comment warns that the variable switches meaning, so I'll keep it, reworded to name scaledSize and wrapped over two lines. I'm leaving i alone, since it is only the starting width. Splitting the variable into a scaled width and a scaled height would be cleaner, but it changes the structure. This pass should stay a pure rename, so the loop and arithmetic are untouched.

showCommentMenu is the densest method. paramUrlItem is the comment being acted on, paramView is the anchor the popup is placed against, and paramInt is a position that is only checked for being negative. localObject is the inflated menu view, chosen by night mode, and localPopupWindow is the popup. localView1 to localView4 are the digg, bury, comment and close layouts. localTextView1 and localTextView2 are the digg and bury count labels. i is the measured menu width, arrayOfInt is the anchor's screen location, and j and k are the x and y passed to showAtLocation. The names become comment, anchor, position, menuView, popup, menuDiggLayout, menuBuryLayout, menuCommentLayout, menuCloseButton, menuDiggText, menuBuryText, menuWidth, anchorLocation, x and y. The redundant (View) casts on menuView are harmless. I'll leave them in so the change stays a rename only, though they could be dropped later.

The risk in a rename like this is a missed occurrence, or a new name that shadows a field. Among the fields these methods touch, I see this.essay, this.imageWidth, this.listView, this.popupWindowRef, this.selectedComment, this.slideInAnimation and this.appSettings. The rename to "settings" in the static methods should not collide, because those are statics that always went through a local. The imageWidth comparison still uses this.imageWidth explicitly. Still, I should check the rest of the class for fields named image, popup, x or y that an unqualified use could now resolve to differently.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract, so callers of start, startById and showCommentMenu compile unchanged. The method signatures otherwise stay identical, including the @Override on showCommentMenu, and the intent extra keys keep their exact strings.

For tests, the behaviour to pin down is the one a rename could break by accident. start must return early for a null essay, a deleted essay or a null context. Otherwise it must put the allow_network_image, use_swipe, use_anim, view_comments and category extras. startById must do nothing for groupId <= 0 and must clear the pending essay. In showCommentMenu, the popup x must be the anchor x minus the menu width plus 2dp, with x and y both clamped at zero. Selection state and count labels must reflect the comment, and selectedComment must be the passed comment afterwards.